The activity's field that holds the order-success confirmation popup and the click listener class for that popup are being renamed across the project. This success callback still uses the old names, so it no longer compiles. It should follow the rename, and the popup's behaviour should stay as it is.

When the order response has status "200", this callback reads the "url" and builds a ConfirmPopup2 with a listener that gets the activity and that url. It stores the popup in a field on the activity, inflates layout 2131427387 as the anchor, and shows the popup with gravity 0 at 0,0. Any other status shows a long toast instead. Other files rename both the activity field and the listener class, so this file must use the new names: the field becomes requestHelper and the listener becomes SuccessOrderClickListener. The name requestHelper is unclear for a popup, but I keep it so every place that reads the field agrees.

I am changing names only. The status check, the url lookup, the anchor layout, the show position and the failure toast all stay the same. I still need to check that nothing else reads or dismisses the popup through the old field name. A test should confirm that a "200" response shows the popup with a listener bound to the returned url, and that any other status shows the toast.